The favorites fragments and several exam activities write their network success callbacks against a response type, `com.lzy.okgo.model.a`, and read the payload through `c()`. Both names are unclear and probably do not match the OkGo networking library's public API, so these callbacks are hard to read and likely do not build or hook in correctly. The callbacks should take the library's `Response` type and read the payload from its body, so that loading, removing and refreshing favorites keeps working against the library the project depends on.

In this fragment, three `JsonStringCallback` handlers override `onSuccess` with a parameter of type `com.lzy.okgo.model.a`. One loads the course favorites into `MyCollectionBean` and clears `courseList` before refilling it. One posts a removal and parses a `CurrencyBean`. One fetches `MyNewCourseIntroduceBean` and updates entries whose title matches. Each reads the JSON through `response.c().toString()`. The names `a` and `c()` are unclear. OkGo's public model type is `Response`, and its payload accessor is `body()`, so I expect these signatures do not line up with what `JsonStringCallback` declares. I would confirm that against the callback class.

The fix is to change the parameter type to `com.lzy.okgo.model.Response` and replace `c()` with `body()` everywhere. I keep the fully qualified name rather than adding an import, so the change stays the same size as the signatures it touches. The parsing, the clear-then-fill of `courseList`, the code-1 check and the title matching all stay as they are. So do the existing `super.onSuccess(response)` calls. The first handler does not call super, and I leave that unchanged, because changing it is outside this change. In some sibling files the handlers override a method named `c(...)` and call `super.c(...)`. Those need to become `onSuccess` as well, otherwise they would not override the library's success hook. I have to go through every callback in the project, including files I have not opened yet, because any leftover `model.a` or `c()` probably breaks the build.

Tests should check three flows. The favorites list loads, and reloading it replaces the list instead of appending. A successful removal takes out the row. The detail fetch updates the matching titles. Each of these goes through `onSuccess`, with the body string reaching the JSON parser unchanged.